When updateTabTitles is called with new video counts, the tab labels on the My Video screen don't change. They keep showing the old counts, e.g. "我的 (0)". The tab bar should show the updated "我的 (n)" and "你可能喜欢的 (n)" titles as soon as counts arrive. Otherwise users see stale numbers.

Right now updateTabTitles stores any count that isn't -1, rebuilds mTitles, and repopulates tabEntities with new TabEntity objects. The doc comment admits the rest: only tabEntities is rebuilt. The tab layout never learns about the change. The titles field that the layout probably reads from still points at the old array, and nothing asks tabLayout to redraw. So the visible labels stay stale.

I could rebuild the whole tab layout from tabEntities. That is probably overkill, since the number of tabs never changes here, only their text. Instead I'll point titles at the fresh mTitles and call tabLayout.notifyDataSetChanged() after the loop, then update the comment to match. I still need to check whether tabLayout reads titles or tabEntities, and confirm that notifyDataSetChanged is safe to call before the layout is fully set up. A test should cover three cases: calling (-1, 5) shows "我的 (0)" and "你可能喜欢的 (5)", a later (3, -1) keeps the 5, and the rendered titles change each time.